AlgorithmIdentifier exposes the same static control-flag array through three accessors, getControlFlags, getFlags and getGuard. The ASN.1 types that read it call different ones and name the local differently (_flags, flags, guard), so it is hard to see that they all read one shared value. TeletexPersonalName still uses getFlags and a local called _flags. We want one accessor and one local name used the same way in every type, with the redundant aliases gone, and with encoding and decoding behaving exactly as they do now.

Right now TeletexPersonalName's decode and encode both start by fetching AlgorithmIdentifier.getFlags() into a local called _flags. In decode, after each of the four optional members (surname, given_name, initials, generation_qualifier) is read and its length bounds are checked, the loop breaks out if _flags is null and otherwise continues. In encode, after the members are written, a null _flags throws Asn1MissingRequiredException. getFlags returns the same static controlFlags field as getControlFlags, so the alias adds nothing except a second name for one value.

The cause is drift. Different types were written against different aliases, and AlgorithmIdentifier kept getFlags and getGuard around to satisfy them. TBSCertList uses getControlFlags with a local called flags. TBSCertificate uses getGuard with a local called guard. I want to remove getFlags and getGuard from AlgorithmIdentifier and have every caller use getControlFlags, holding the result in a local named controlFlags. I could keep the aliases and mark them deprecated, but then nothing forces callers to converge. Deleting them makes the compiler point at every remaining use. Renaming the local is cosmetic, but it makes each null check read as what it is, a check on the shared control flags.

For this file, that means swapping the accessor call and renaming the local in both methods, plus the five null checks that read it. All conditions stay identical. The break-or-continue after each decoded member, the length bounds (1–40, 1–16, 1–5, 1–3), the decodeString arguments, and the encode-time exception are unchanged. Because getControlFlags returns the same field getFlags did, no caller sees a different value. Other files change in step: TBSCertList renames its local, and TBSCertificate moves off getGuard. Those files also switch BaseASNWrapper calls to getWrappers and setWrappers, which probably belong to the same naming cleanup and still need a check that they compile. Anything else in the project that calls getFlags or getGuard also has to move before the aliases can go, and the build will flag those.

A test should pin down that behaviour holds. Round-trip a TeletexPersonalName with all four members set, and with only some set, while the control flags are non-null. Check that decoding a member whose length is out of bounds still raises Asn1ConsVioException, and that encoding with null control flags still raises Asn1MissingRequiredException.